The search text watcher in SectionSearchActivity names its callback parameters `i`, `i1` and `i2`, which hides what each number means. They should carry their real meanings so the watcher reads clearly and is easier to maintain when someone later needs those offsets.

Right now `mSearchTextWatcher` overrides `onTextChanged` and `beforeTextChanged` with parameters called `i`, `i1` and `i2`. The bodies never touch these ints. `onTextChanged` only works with `charSequence`: it toggles the delete button, trims the text, and either sets `mSearchKeyword` or falls back to `loadRecommandWordList()`. The names are unclear rather than wrong. Still, anyone reading the code has to remember the TextWatcher contract to know which number is which.

I'll rename them to match the framework's meaning. That is `start`, `before`, `count` for `onTextChanged` and `start`, `count`, `after` for `beforeTextChanged`. The order differs between the two, so I'll keep each list exactly in its own callback's order.

Underscores would not work for these parameters, since Kotlin allows them only for unused lambda and destructuring parameters. I use the descriptive names because they document the contract and stay useful if the logic ever needs the offsets.

Behaviour doesn't change and nothing else needs editing. A test would only need to confirm that typing still updates the keyword and the delete button as before.